A test in the channel SDK suite, roleCallsStoreTheRoleAndZone, checks role and zone handling by reading values back out of the shared NKDataCenter singleton. It is coupled to global state and adds little useful coverage. It should be dropped so the suite asserts only what is meant to be pinned.

The test calls createRole, roleLevelup and roleLoggedIn on sdk in sequence. It then reads KeyRoleID, KeyRoleLevel and KeyGuildName from NKDataCenter.getInstance(), expects getLineID to report "z3", and after selectLine("z4", "Zone 4") expects "z4". Most of these checks go through a process-wide singleton that other tests can also write to. That probably makes the outcome depend on test order and on whatever the data center holds. It also ties the suite to storage details rather than observable SDK behaviour.

I could reset the singleton in setup or split the test into smaller ones. Since no production code changes here, I am simply removing the test and leaving the SDK untouched. Before doing that, I still need to check whether getLineID and selectLine are covered elsewhere. Tests such as payBeforeLoginIsRefusedWithAnAlert call selectLine, but I need to confirm that something still asserts the line ID. I also need to confirm that no remaining test quietly relied on the role data this one left in the singleton.